The `subcomposeMenu` signature in `SwingNodeHolder` spells out the fully qualified `@androidx.compose.runtime.Composable` annotation inline. Every other runtime type in the file is imported. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

`subcomposeMenu` takes a composable lambda, lazily creates a `Composition` backed by a `MenuApplier` for this holder, and stores it in `subcomposition`. The logic is fine. The only oddity is that the parameter type uses the fully qualified annotation name, while `ComposeNodeLifecycleCallback`, `Composition` and `CompositionContext` all come in through imports at the top of the file. That is probably left over from a quick edit, and it makes the signature harder to scan.

I'll add an import for `androidx.compose.runtime.Composable` next to the other runtime imports, in alphabetical order, and shorten the annotation to `@Composable`. I considered a wildcard import of the runtime package, but the file uses explicit imports, so I'll stay consistent.

Nothing else needs to change, and callers are unaffected because the resolved annotation is identical. I don't need a new test. Compiling the module, and running any existing menu subcomposition tests, is enough to confirm the lambda is still treated as composable.